The feel detail screen's edit flow no longer matches the feel picker dialog, whose callback and accessor names have changed. Editing an existing feel record needs to work again, with its reasons and note prefilled and the same record saved on confirm.

Today the edit handler in FeelDetailActivity builds an anonymous FeelPickerDialog and overrides onPicked. It then marks the record's old reasons through getTagAdapter().getSelectedMap() and fills the note with setNote. The dialog's public surface is being renamed: the callback becomes onFeelSelected, the adapter's selected-tag map becomes getSelectedTags, and the note setter becomes setInputText. Against that, this caller no longer compiles, and an override with the stale name would never fire. I just follow the new names and keep the behaviour the same. The callback body still dismisses, saves with the same dataId and the record's own day, then reloads the detail. Old reasons are still put into the map only when the list is non-null, followed by notifyDataSetChanged. The emotion-to-index mapping is untouched.

Other callers of the dialog probably need the same renames, so I'll search for them. A test should open an existing record for editing and check three things: its reasons show as selected, its note is filled in, and confirming goes through the renamed callback to save the same record.